The "duplicate opens the copy, delete removes it" tests for comments and items each pace the main clock by hand while confirming the copy dialog. The same fragile steps appear twice. I want one shared way to confirm a duplicate and let it settle, so both tests stay simple and behave alike.

Right now each duplicate test turns off `compose.mainClock.autoAdvance`, confirms the dialog, and then loops in `waitUntil`, advancing one frame per check until the copy is visible. For comments that means `comments.size == 7` and "編集" exists; for items it means `edited("Copy of …")`. Then autoAdvance goes back on. The paced frames matter because the copy opens while the original screen is leaving, and letting all frames run at once would finish the departure first. The trouble is that the frame stepping is tied to each test's own completion condition and is copied in both places.

I'll add a helper to `AppScreenTest` that turns off autoAdvance, confirms, steps a fixed 150 frames with `idle()` after each one, and then turns autoAdvance back on. I'm choosing a fixed count over an open-ended wait because it separates pacing from the assertion. After the helper, the comment test can assert 7 comments directly, and the item test can keep an ordinary `waitUntil` on the edited title. The tests should still check that the copy's text matches the original and that deleting it restores the previous count.